Each test area has its own copy of the helper that lists the texts a person sees under a dialog's window or a list, and of the one that walks every view under a root. The copies differ slightly. The browse tests should read what is on screen the same way the rest of the suite does, through one shared helper, so a fix in one place applies everywhere.

Right now the browse tests use a `texts(...)` helper, probably defined locally or in a browse support object; I still need to look at where. Home has `HomeSupport.textsOf` and `viewsOf`, account has a private `all` walker, and `AppHost.visibleTexts` only accepts an Activity. `textsOf` walks every view and keeps TextViews whose `isShown` is true. `AppHost`'s private `shown` instead stops descending at the first view that is not shown. Because `isShown` already takes ancestors into account, both approaches should give the same non-blank texts, so moving everything onto the `AppHost` form should not change what any assertion sees.

I'll give `AppHost` a `visibleTexts(View)` overload and make the Activity version delegate to it. I'll also make `shown` public and add a public `views(root)` for the cases that need every view, shown or not, like row taps. Then BrowseTest's two waits (the recently played row and the search dialog's "Star Studio") switch to `AppHost.visibleTexts`. The old `texts` helper can go once I've checked that nothing else calls it. The existing browse, home and account tests are enough to pin this down: they must still find the same texts in rows and dialogs.